When the app has several chat screens stacked, for example after opening a second chat from the first, going back to the earlier screen leaves emoji and user-avatar lookups tied to the screen that has closed. That can show the wrong profiles or keep a dead screen in memory. Each visible chat screen should serve these lookups, and a closed one should not keep its hold.

ChatActivity acts as the emojicon info provider and user profile provider for the EaseUI singleton, and it also fills a static-looking `activity` field. I assume these get set once, probably at creation, so when a second ChatActivity starts it replaces them, and after that one finishes nothing puts the first back. onDestroy only clears the SaveChatUserInfo callback, so the destroyed instance also stays reachable through EaseUI and `activity`. The fix is to register all three in onResume, which runs again whenever a chat returns to the foreground. I still need to check whether an earlier registration in onCreate is now redundant.

On destroy I clear each one, but only when it still points to this instance. Destruction order across stacked activities is not fixed, so an older chat that finishes late must not null out the provider the newer visible chat just set. A test should open chat A, then chat B, go back to A, and confirm the providers are A. It should then destroy B after A has resumed and confirm A is still registered.